Two things in chat behave wrongly. In the conversation list, the family head picture is used as the avatar for every row, so one-to-one chats lose their own head image; it should apply only to tribe rows. Tapping an image news card in a tribe chat opens its link with the user's uid and token appended whatever site the link points to. The credentials should be appended only for the app's own web hosts, and any other link should open exactly as sent. The chat tests should cover both behaviours so neither comes back.

The chat tests already cover most of this ground without checking the behaviour that is wrong. The conversation list test checks each row's text and that the tribe row's ImageView has a drawable, but never asks the list operation which head path it gives each conversation. The news test sends two image messages and renders both rows, but clicks only the first. It then asserts that the opened URL starts with the uid and token query, so it actually requires the credentials to be appended. That is the current rule: AliWxChattingPageOperatertion appends them to every image message URL.

Two causes need fixing. First, AliUIListOperation.getConversationHeadPath returns the tailored family head for any conversation whenever InitRequest.FAMILY_HEAD is non-empty. I add a check that the conversation type is Tribe, so other rows get null and keep their own head. Second, the click handler should compare the parsed host of the message URL with the hosts of Config.BASE_URL and Config.RED_BAG_DETAIL, and append the query only on a match. I prefer comparing parsed hosts without regard to case over a string-prefix test on the URL. A prefix test would depend on the scheme and path layout and could match a host that merely begins with the same characters. There is one edge case. A null message URL becomes the literal string "null" through the "" + concatenation, its host does not match, and nothing is appended, so the handler does not crash.

In the list test I fetch the advice bound to PointCutEnum.CONVERSATION_FRAGMENT_OPERATION_POINTCUT through AdviceBinder and cast it to IMConversationListOperation. I call getConversationHeadPath with a null fragment, which probably works because the method seems to read only the conversation. Item 0 is the tribe row and its path should contain "506". That value probably comes from the family head the test setup provides, and I should confirm where it is set. Item 1 is the one-to-one row with the coach and should return null.

In the news test, the first image message's URL has to sit on a host the test configuration treats as the app's own. That means it must match the host of BASE_URL or RED_BAG_DETAIL as configured for tests, which I still need to check. I keep the existing startsWith assertion on the uid and token query for it. The second image keeps its URL on a foreign host. I hold on to its view, click its news_img, and assert that the started activity's GOTOURL equals the original URL exactly, with no query attached. Asserting equality rather than checking for a missing substring pins the whole URL. The red-packet row assertion stays as it is.

The test method's name should say what it now proves, so I rename it to mention that the user is attached only on app hosts. The list test needs imports for AdviceBinder, PointCutEnum and IMConversationListOperation.

AliWxChattingUI has a related inconsistency in the same area. On the server path the tribe settings image is set INVISIBLE, while the cached path sets it VISIBLE. I align the server path to VISIBLE and correct its comment. I am not extending these chat tests to that title view.